The self-pickup station list screen no longer builds against the current shared code. Its popup anchor call, its page request and its location hookup use names and call forms the base fragment and location service do not accept. The sibling station screens have the same problem. The screen should compile again and keep its behaviour: the city picker popup, paged station loading and the first location fix.

The fragment breaks in three places. First, the city picker opens with cityPopup.showAtLocation, passing getActivity().findViewById(R.id.llAreaName) straight in. Because findViewById is generic, the compiler probably cannot pick between showAtLocation's overloads, so I cast the result to View to select the View-anchored one. The gravity and offsets stay as they are. Second, onRefresh passes getApiCallback() to ApiRequests.requestWorkStationsPage. The base recycler fragment now exposes the callback as a field, requestCallback, and the search fragment changes the same way. I still need to check that the field is visible from this subclass and is set up before the first refresh. Third, startLocating calls locationService.setLocationCallback. The service now uses registerListener, as the Kotlin nearby-station fragment also shows, so I keep the same anonymous LocationService.LocationCallback that forwards to handleLocation.

I am not wrapping or renaming these calls locally. The other station screens are being moved to the same names, and the fix only holds if they all agree. The try/catch around the popup must still show the 001 toast and break before any listeners are attached. The AccountHelper.isLocationUpdated() guard stays as it is. Since all three changes fix compilation, the main check is that the module builds. Beyond that, I should check by hand that the popup anchors at the bottom centre, that paging still fills the list through requestCallback, and that handleLocation runs when the location updates.